The completion callback on the connection-manager interface is spelled onConnnectionManagerTaskComplete, with three n's. It is misleading and awkward to type, and it hurts search. Every implementer and every comment that names the method should use the correct spelling, with no change in behaviour.

Today ConnectionManagerCallback declares onConnnectionManagerTaskComplete(String, int). WiFiDashboardActivity implements it with @Override. When a request of type 1 returns, the method dismisses the progress dialog and handles the registration response. A comment above the registerUserProfile task also refers to the misspelled name. Renaming only the interface would break compilation in every implementer, because each one carries @Override. So the whole family has to move together: the interface, this activity, DealRequestTask, the other activities and services, and ConnectionManager, including its log message. ConnectionManagerTask probably invokes the callback through the interface, so it needs a look as well. I won't add the new name as a default method that forwards to the old one. That keeps the typo alive and leaves two entry points.

Inside this file the work is the method signature and the comment. The method body and the request-type routing stay exactly as they are. After the rename, a project-wide search for the triple-n spelling should find nothing, including strings and reflection-style lookups. The real test is a clean compile. Beyond that, a check that a type-1 response still reaches the registration branch confirms that dispatch is unchanged.